The design challenge list sometimes handles paged results wrongly. A first page can be treated as a later one, or a later page can arrive before any list adapter exists, leaving the list empty or broken. Each response should be handled according to the page it was requested for, and the list should always end up with a working adapter.

The loader builds its URL from `index` and then, inside the asynchronous `onSuccess` callback, checks `index == 0` to decide whether to clear `challenges` and create a new `ListChallengeViewAdapter`. Otherwise it appends to the existing adapter. `index` is probably a field or a value that changes before the response comes back, for example when another page is requested. In that case the callback sees the current value, not the page this request was for. A reply to page 0 can then be appended, and a later page can be treated as the first. If the first response to arrive is for a page other than 0, `adapter` is still null and the append path has nothing to work with.

I am capturing the requested page in a final local, `page`, before calling `client.get`, and branching on that. I also take the rebuild path whenever `adapter == null`, so the first response always creates an adapter, whatever its page number. The `bottom` calculation against `PAGE_SIZE` stays as it is. A test should fire a page-1 request while `index` changes or no adapter exists yet, and check that an adapter is created and that page-0 results replace the list rather than being appended.